The "Loading.. Please wait." progress text is typed out again in every activity, and so are several endpoint paths. A wording change or an endpoint rename means hunting through many files. Each should be defined once so the activities stay consistent.

In CameraDecorActivity, loadTryMeText opens the progress dialog by passing the literal "Loading.. Please wait." to showProgressDialog. Nearly every activity does the same, among them Camera, Manual, Dimension, Category, Catalog, News, NewsDetail and Detail. Several of them also join server_url to hard-coded paths such as "/catalog.php", "/productlist.php", "/news.php", "/camera.php", "/product.php" and "/share_email.php". Nothing is wrong at runtime. The cost is duplication, and a typo in one copy would go unnoticed.

I'll put these values on a shared Const class and reference them from each call site, with a LOADING string and API path fields. AppSetting already exists, but it holds app settings such as ROOTPATH_APP, so I'd rather keep plain UI strings and endpoint paths apart from it. A strings.xml resource would allow localisation later, but the endpoints aren't UI text and this is a simple refactor. In this file only the dialog text changes, plus the import.

Behaviour must stay identical. A check should confirm that each constant holds exactly the old literal, including the double dot in "Loading..".